HashMapList.toString fails or draws a broken table when its lists differ in length or the map is empty. It should print every row, with the key in the last column, for any lengths, since debug output must not crash.

Right now toString takes the column count from the first list that content yields. If a later list is longer, writing its values or its key runs past the matrix row and throws. If a later list is shorter, the key is written at the row's own index j, so it lands in a value column instead of the key column. An empty map throws on iterator().next(). The old comment only states these as requirements of the caller.

I'll size the table from the longest list, with orElse(0) for an empty map, and always write the key at index vHeaders.length. That keeps the key column fixed no matter how short a row is. Shorter rows leave null cells, so I still need to check that StringHelper.PrintTable handles nulls. LinkedMapList has the same code and needs the same fix. Tests should cover uneven lists, where every key ends up in the last column, and an empty map.